The message detail screen has to show a message fetched from the messages service, with its title, date and full text. The shared message mapping only accepts a different message type, not what the service returns, so it cannot be used for this screen.

Today PoiMapper.toMessage takes a MessageData, a PoiFormatter and a flag. When the flag is set it passes messageData.subtitle on as the message's text; otherwise the text is null. It then formats the time with the formatter. The messages service hands out its own message type. That type already exposes the same field names the mapper reads: body is the short text, subtitle the full text, pinned the priority flag, unread the marketing flag and archived the read flag. I could convert at each call site, or rewrite the mapper around the service's own names. Keeping the names means the method body stays as it is, and only the parameter type and its import change. The list and the detail screen then share one mapping and one formatter.

A thin MessageMapper wraps this call for the detail view model, which passes true so the WebView gets the text. Any remaining callers that still pass MessageData need a look, since they will no longer compile. The confusing name mapping is the main risk: archived meaning read, and unread meaning marketing. A test should map one item with the flag on and then off. It should check that the text is the full text or null, that each flag lands on the right field, and that the time string comes from the formatter.